Several screens, including this subordinate list, set avatar and logo images with a placeholder drawable passed as a separate argument to the image loader. We want every such call to use only the standard form that takes a URL, a view and display options, with the placeholder carried inside the options. Users should still see the default image while loading, when the URL is empty and when loading fails. The existing circular or rounded look must stay the same.

Right now each subordinate row calls ImageLoader.getInstance().displayImage with the image URL, the holder's subordinateIcon, R.drawable.defaultimage and Options.circularOptions. Both the real bind path and the sample data in initializeViews do this. The placeholder comes from that separate int argument. I want to drop that overload and use only displayImage(uri, view, DisplayImageOptions), so the placeholder has to live in the options object.

The shared presets in Options (circularOptions, roundOptions, options) are used across the app with different placeholders. EngineerAssessActivity uses default_engineer_photo, and most other callers use defaultimage. So I can't put one placeholder into a shared preset. Instead, at each call I build new options with DisplayImageOptions.Builder().cloneFrom(preset) and set showImageOnLoading, showImageForEmptyUri and showImageOnFail to the same drawable. This keeps the preset's display settings, probably the circular shape, and covers the three cases the old argument most likely covered. A small helper would reduce repetition, but inline builders keep each call site self-contained. The cost is two small allocations per bind, which is fine for list rows. The loading placeholder also matters for recycled rows: it stops a reused holder from briefly showing the previous person's avatar.

The same rewrite applies in every other place that uses the placeholder argument, and each file needs the DisplayImageOptions import. A check should confirm three things: a null or empty URL shows defaultimage, a URL that fails to load shows defaultimage, and a successful load is still drawn circular.